Tapping "Mute All" or "Unmute All" in the participants drawer, or in the participant bottom sheet, can crash the app when the participant list is empty. It happens, for example, before the list has loaded. These actions should not crash, whatever the state of the participant list.

The mute-all and unmute-all handlers in XPopupParticipantsView pass `participants?.get(0)?.identity?.value ?: ""` to `MeetingManager.instance.handleParticipantOpt`. The safe call only covers a null list. If the list exists but is empty, `get(0)` throws IndexOutOfBoundsException, and the elvis fallback to "" is never reached. ParticipantBottomSheetDialog has the same pattern on `mParticipantList.value`, so I fix both places.

Switching to `firstOrNull()` makes an empty list behave like a null one: the identity becomes "". An earlier guard that skips the call would also work, but the code already expresses "" as the intended fallback, and this keeps the dismiss behaviour unchanged. Whether `handleParticipantOpt` handles an empty identity well for MuteAll/UnMuteAll still needs a check. A test should run both actions with an empty list and a null list, confirm there is no crash, and confirm "" is passed.